The composable code across the app still types its composer parameter with the opaque R.p_2 alias. This makes signatures hard to read and inconsistent with Compose tooling. Every composer parameter and cast should use Compose's real Composer type, so the code reads and type-checks as ordinary Compose code.

VideoScreenContent stores every argument of one F3.a_2.j call so the content can run again with the same inputs. Its invoke casts the first argument to R.p_2 before passing it on. It also passes the stored changed flags with the lowest bit set through R.d_2.Y. Now that F3.a_2.j declares its composer as Composer?, the cast has to target androidx.compose.runtime.Composer, or the call no longer lines up with the new parameter type. So I import Composer and change only that cast. The changed | 1 handling and the Unit return stay as they are.

I could keep the R.p_2 cast and rely on whatever relation it has to Composer, but that leaves the alias spread around. It is cleaner to use one named type everywhere, the same as in the Kotlin files and SearchBarContent. Other callers of F3.a_2.j probably need the same cast fix, and that still needs a look. A test should compile against the new signature and check that invoke still forwards all nine stored values and the flag with bit 0 set.